If the glossary file in the app's Data folder exists but is empty, generating a report should still work. The comment should appear in the PDF without any glossary highlight or definition, not fail or get stuck. Users can end up with an empty file, and that should not block them from producing reports.

The glossary tests already check that a term's definition shows up in the notes of the page holding "chimney flashing is loose." when annotation is on, and is left out when printing of the glossary is turned off. Nothing checks what happens when Data/Glossary.xml under MainFrame.appDirectory is present but holds zero bytes. An empty file is probably not valid XML, so the glossary loader likely throws while reading it, and that could stop ReportPdf.generate. I still need to confirm where the file is read and how the error moves up. Treating an empty or unreadable glossary as an empty one seems better than showing an error, because the report itself does not depend on the glossary.

The test adds a term with annotation selected, then truncates the glossary file and generates the report. It should check two things: the comment is still found (pageOf returns a page index of 0 or more), and that page's notes do not contain DEFINITION.